Several things in the video player misbehave. Tapping minus on the speed control can drive playback speed down to zero. The video the user tapped is sometimes not the one that starts, when its folder's path length differs from the requested path. Files whose names contain characters such as spaces or '#' may not open. Toggling shuffle on or off makes next and previous jump from the wrong place instead of from the video that is playing. Leaving the player does not free its resources. All of these should be fixed so playback follows what the user picked.

The minus button's click handler returns only when `speedSeekBar.getProgressFloat()` is at or below 0. Otherwise it sets `playbackSpeed` to the progress minus 0.1. From a bar value of 0.1 that gives a speed of zero, or a tiny float near it, and a zero speed is probably not a valid playback rate for the player. Moving the guard to 0.1f keeps every reachable speed above zero. It still allows a step from just above 0.1 to just above 0, so I want the speed test to check the lower end.

The start-position search loops over `videoFiles` and cuts each file's name out of its path. The cut uses `videoPath.lastIndexOf("/")` while taking the substring of `filepath`. That only works when the requested path and the list entry share a folder prefix of the same length. If they differ, the name comes out truncated or padded with folder text, no entry matches, and playback falls back to index 0. The index has to come from `filepath`. A test should request a path such as "/sdcard/Movies/v2.mp4" and expect files[2] to play.

Every media source is built from `Uri.parse(getAbsolutePath())`. A bare path handed to `Uri.parse` has no scheme and is not encoded. Characters such as '#' or '?' are then read as fragment or query delimiters, so some file names probably fail to load. `Uri.fromFile` takes the `File`, encodes it and adds the file scheme. The same expression appears in four places: the initial prepare, the completion handler that moves to the next video, and the next and previous buttons. All four need the change, or playback would break only after a track change.

Shuffle is the subtle one. `Collections.shuffle(videoFiles)` reorders the list in place, and turning shuffle off restores the original order. Through all of this `currentIndex` keeps its number, so it suddenly points at some other file. The next tap then steps from an arbitrary position, and previous does the same. The comment even documents this behaviour. I could keep the index and swap the playing file back into place after shuffling, but that biases the shuffle and doesn't help when unshuffling. The cleaner option is to capture the playing `File` before either branch and set `currentIndex = videoFiles.indexOf(playing)` after both. `File.equals` compares paths, so this works as long as the list holds no duplicate entries. With duplicates, `indexOf` picks the first, which is acceptable.

The test should repeat shuffle-on and shuffle-off many times, because a three-item shuffle leaves the playing file in place one time in three. Each time it should check that the list is still the same set and that `videoFiles.get(currentIndex)` is still the file that was opened. After shuffle, next should play the entry after `currentIndex`, clamped to the last index. After unshuffle, the order should match the folder's and the index should point at that same file.

Finally, `onDestroy` only calls `exoPlayer.stop()`, which leaves the player's internal resources alive after the activity is gone. Adding `release()` after stop frees them. A test can destroy the activity through its controller and assert that the underlying media player has reached the END state. Separately, the folder-listing fragment leaves its MediaStore cursor open. That close belongs alongside this work, with a test asserting the handed-out cursor is closed.